The weather message class that describes a live picture (type, city, weather text, low/high temperature, picture URL, weather icon, time) does not build. Its field annotations refer to the protobuf datatype through a name the compiler probably does not resolve. Its constructor expects a builder type that nothing defines, so there is no way to create an instance. I want the class to compile against the Wire `Message` API and to be constructible the usual Wire way, through `LivePicWeather.Builder`. That builder should also be able to start from an existing message, so callers can copy one and adjust a few fields.

Right now the class imports `com.squareup.wire.Message$Datatype` and uses `Message$Datatype.INT32`, `INT64` and `STRING` in every `@ProtoField`. The package-private constructor takes a `LivePicWeather$Builder` and reads nine fields from it. The `$` form is unclear as a source-level reference. The datatype enum is a nested member of `Message`, so it should be written `Message.Datatype`. No class in this file is called `LivePicWeather$Builder`, and probably nothing elsewhere defines one either, though that still needs a look. As things stand the constructor cannot be reached and the annotations probably fail to resolve, so the class does not compile.

The fix for the annotations is mechanical. I keep the `Message` import where the datatype import was and switch each reference to `Message.Datatype`. The tags stay exactly as they are, 1 through 9, and so do the field types, because changing either would break decoding of existing data. The constructor's parameter becomes `LivePicWeather.Builder`, and its body does not change.

For the builder itself, I could write a separate top-level builder class or add static factory methods on the message. The code already points to the usual Wire shape instead: a public static final nested `Builder` extending `Message.Builder<LivePicWeather>`. It has public mutable fields that the constructor reads directly, chained setters, and `build()`. I add nine public fields matching the message fields, a no-arg constructor, and a copy constructor. The copy constructor calls `super(message)` and, when the message is non-null, copies all nine fields. I also add one setter per field returning `this`, and a `build()` that just calls `new LivePicWeather(this)`.

Edge cases. A null message passed to the copy constructor has to give an empty builder, so the field copy sits inside a null check, and `super(message)` gets the null as well; what the base class does with it probably needs a quick check. None of the nine fields is REQUIRED, so `build()` skips `checkRequiredFields` and never fails, even with everything null. Setters accept null and do no range checking, so `lowTem` can end up above `highTem`. That is consistent with the message being a plain data carrier, and I document it rather than enforce it here. Since the copy constructor takes over every field, building from a copy with no changes should give a message equal to the source under the existing `equals`/`hashCode`.

The sibling message classes in the weather, feed and poi packages have the same `$` references. They need the same treatment, and where they have a constructor expecting a `$Builder`, they need a nested builder too. `LivePicWeatherSubscribeRequest` fits the same optional-only pattern. `BatchLocatePOIResponseItem` marks almost every field REQUIRED, so its `build()` probably has to check required fields rather than skip the check. Any call sites that name the old builder type also need a look.

A test should build a message through the builder with all nine fields set and assert each getter value. It should round-trip that message through `new Builder(message).build()` and assert equality and matching hash codes. It should confirm that `new Builder(null).build()` and a bare `new Builder().build()` both succeed with all fields null. It should check that setters chain and that a setter on a copied builder leaves the source message unchanged. Encoding and decoding through Wire would also pin down that the tag numbers survived.